The test for external consent only checks that the stored per-network config ends up with the right state and name. It never checks that each network's handler is actually told its new consent state when consent is set. A regression in that notification would go unnoticed. The test should prove that, after external consent is set, network "A" (vendor granted) is handed ACCEPTED and network "B" (vendor not granted) is handed DECLINED.

Right now externalConsentGivesEachNetworkItsVendorsState calls ConsentSetter.setConsent before the fake slots are put into NetworkDetector's networkInstances map. The inline comment explains those slots exist because no network adapter is in the test app. The assertions then read ConsentConfig.getNetworkConfig for "A" and "B". Because setting consent happens first, any handler notification fired during setConsent would find an empty map, so the handlers on the fake slots could not be exercised at all. I'm moving the setConsent call to after the two slots are put into the map, so detection already holds them when consent changes.

To observe the notification, the anonymous handler inside slot() overrides onConsentChanged(Context, ConsentState) and records the state in a map keyed by network name. That map is an instance field, which means slot() can no longer be static. The file then needs a HashMap import. The test should pin down ACCEPTED for "A" and DECLINED for "B" straight after setConsent, and keep the existing config checks, including the "External" consent name. I'm assuming onConsentChanged is a method on the handler type that the override can hook, and that setConsent probably calls it for each detected network. Both are worth confirming against the handler interface and ConsentSetter before relying on the test.